When the nearby-coupon list pages in more results and a later page comes back empty, the whole list vanishes and the placeholder image appears, even though coupons from earlier pages are already loaded. A failed or malformed response also leaves the pull-to-refresh spinner stuck. The list should stay visible, and loading should always finish cleanly.

In the response handler, a non-empty coupons array gets appended to beanList. An empty array unconditionally hides mRefreshableListView and shows occupiedPictureView. That is right for the first page, but on page two or later it wipes out results the user can already see. The fix is to swap to the placeholder only when beanList is empty, and still set mHasNewData to false so paging stops. I check beanList rather than mCurrentPageNum because the real question is whether anything is on screen.

The other path, where the response reports a failure, and the JSONException catch never call onRefreshComplete, so the spinner keeps spinning. I add that call to both. In the catch, the page that failed to parse was never loaded, so I also decrement mCurrentPageNum when it is above 1. That way the next pull retries the same page instead of skipping it. I still need to confirm the increment happens before the request, which is probably true. Tests should check that an empty later page keeps the list visible, that an empty first page shows the placeholder, and that a parse error resets the refresh state and the page number.